The update check on the splash screen has two problems. When the latest version only adds a part to the installed one, for example 1.2 installed and 1.2.1 available, no reminder appears, because the extra part is ignored. When a reminder does appear, the splash does not wait for it and carries on to the next screen while the dialog is still open. The check should treat a missing version part as 0, so 1.2.1 counts as newer than 1.2. The splash should stay put until the reminder is answered. A failed check must still never hold the splash.

Right now `isNewVersion2` splits both strings on dots and loops only `Math.min` of the two lengths. Any trailing part of the longer string is never compared, so "1.2" against "1.2.1" returns false and the user is never told about a patch release. I want to loop to `Math.max` of the lengths and read an index past the end of either array as 0. That gives "1.2" versus "1.2.1" as newer, keeps "1.2" versus "1.2.0" as not newer, and leaves equal-length comparisons as they are. A part that is not a number still ends the comparison with false, as the doc comment says, so something like "1.2" against "1.2.x" stays false. I also need to rewrite the Javadoc, because today it describes the ignoring as intended.

The second problem is in the response callback. Its `finally` sets `upgradeChecked = true` on every path, including the path that calls `remindVersionUpgrade2`, so the splash never waits for the dialog. I want to keep the `finally`, because it is what makes a null reply, success=false or bad JSON move on at once. Instead I'll set a local flag just before the reminder call and skip the assignment when that flag is set. Guarding the `finally` this way is smaller than setting the flag by hand on each early `return` and in the catch.

Once the reminder path no longer sets `upgradeChecked`, something else has to. I still need to check that each button of the dialog in `remindVersionUpgrade2`, and probably its cancel or back path, sets it. I also need to check what `remindVersionUpgrade2` does when `isNewVersion2` says no update is needed. If it shows nothing and doesn't set the flag, the splash would hang, so that branch must set `upgradeChecked` too. For tests, I'd pin down three things. First, "1.2" against "1.2.1" brings up the reminder dialog. Second, the splash does not move on until that dialog is answered. Third, a null or unsuccessful reply still lets the splash proceed.